In the Game28 collect list, the amount field in a row misbehaves once the list scrolls and rows get reused. Typing in one row can trigger handlers left over from other positions, which corrupts amounts or makes several rows react to one edit. Each row's amount field should respond only for the item it currently shows.

In the bind method of Game28CollectAdapter, every bind adds two anonymous TextWatchers to binding.etAmount. One is the handler that reacts to empty text, and the other is the amount handler. Nothing ever takes them off. RecyclerView reuses holders, so each rebind stacks more watchers on the same EditText. Those watchers capture the position they were created with and probably also capture the isFocus array. After a few scrolls, one keystroke fires a chain of stale handlers that write to the wrong items.

Clearing every listener on the EditText is not possible through the platform API, so the holder itself has to keep a reference to the watchers it installed. I'll add two fields to MyViewHolder. On each bind I'll remove the previous pair and then attach the new ones. removeTextChangedListener with a null watcher, which happens on a holder's first bind, should be harmless, but it is worth confirming. The focus listener is set with a setter and already replaces the old one, so it needs no change. A test should bind one holder to two positions, then edit the text and check that only the second position's data changes and that each callback fires once.